The password confirmation pieces (the confirm button and the explanatory column with the password field) are still built on unclear single-letter helper types for their function, unit and equality plumbing. They also render the request message and the password field through older helpers than the rest of the screens now use. Neighbouring screens have moved to standard Kotlin function types and the shared message banner. This piece should match them, so that callers can treat it like the others and the dialog looks and behaves consistently. The button must still be enabled only once a password is typed, and both the button and the keyboard action must submit.

Right now `PasswordFieldLambda` implements `q6.e_2` and does its work in `g(composerArg, changedArg)`. When `kind` is 0 it builds the confirm button. That button remembers a `PasswordSubmitAction(request, password, 0)`, casts it to `q6.a_2`, and is enabled only while `password.getValue()` has length greater than 0. For any other `kind` it lays out a column containing the fixed explanatory text, the request message through `TextFormatter.Label`, and a field through `TextFieldsKt.OutlinedTextField`. The field is wired to a remembered `StateValueSetter(12, password)` for value changes and to `PasswordSubmitAction(request, password, 1)` for the done action. The return value is `b6.c0_2.a`, and the key-hash check uses `r6.j.a`.

The problem is that these types and helpers are out of step with the screens around this one. `ReturnRequestContent` now implements `kotlin.jvm.functions.Function2` with `invoke` and uses `AgentTheme.MessageBanner`. `RecordPaymentScreen` implements `Function3`, and `ScreenHelpersKt` uses `Intrinsics` and `CollectionsKt` directly. A caller that holds this piece as a `Function2` and calls `invoke` will not reach `g`. So the class has to implement `Function2` and override `invoke`, not keep its own interface.

I considered leaving `q6.e_2` in place and wrapping it in an adapter at each call site. That would leave two parallel calling conventions around for no gain. Switching the class itself is simpler and matches what the sibling content classes do.

The remaining swaps follow from that. The remembered submit and setter objects get cast to `Function0` and `Function1` instead of `q6.a_2` and `q6.c_2`, and the method returns `kotlin.Unit.INSTANCE`. The key-hash comparison uses `Intrinsics.areEqual`, which I expect to behave like the old equality call, including for null slot values. The request message goes through `AgentTheme.MessageBanner`, keeping the same arguments `(request.message, null, composer, 0, 2)`, so it renders like the banner on the return form. The field goes through `ScreenHelpersKt.PasswordInput` with the same label "Password", the value 7, `onDone`, and the changed flags 24960 and 8. The import moves from `app.ui.input.TextFieldsKt` to `app.util.ScreenHelpersKt` to match.

Some things still need a look. `PasswordSubmitAction` and `StateValueSetter` must actually implement `Function0` and `Function1`, otherwise the casts fail at runtime the first time the slot is read. `ScreenHelpersKt.PasswordInput` and `AgentTheme.MessageBanner` must exist with these parameter shapes. Every place that constructs `PasswordFieldLambda` or calls `g` on it has to move to `invoke`. The composer group keys (5004770, -1633490746) and the skip logic stay as they are, so recomposition behaviour should not shift.

A test should check several things:
- With `kind` 0, the button is disabled for an empty password and enabled once a character is typed.
- Pressing the button and triggering the keyboard done action both run `PasswordSubmitAction` against the same request and password.
- Typing updates the password state through the setter.
- The request message shows in the banner above the field.
- `invoke` returns `Unit.INSTANCE`, so callers treating the piece as a `Function2` get what they expect.